The class that supplies the photo write permission check, registered under "/GET_USER_RELATIVE_ACTION", is called FeatureFlagProvider. That name is misleading: it has nothing to do with feature flags. Anyone reading the router setup or looking for the permission logic is sent the wrong way. It should carry a name that says what it provides, with behaviour unchanged.

In RouterInit, ServiceRegistry.register binds PhotoWritePermissionChecker under the path key "/GET_USER_RELATIVE_ACTION" to FeatureFlagProvider. That class implements PhotoWritePermissionChecker and overrides hasPhotoWritePermission. So the only job of the implementation is to answer the photo write permission question, and the feature-flag name hides that. I rename the class to PhotoWritePermissionProvider, matching the interface it implements. I leave the method body, the registration key and the trailing true argument untouched, so lookup behaves as before.

Besides the class declaration itself, the import in RouterInit has to switch to app.service2.PhotoWritePermissionProvider, and the register call has to pass the new class. I still need to search the project for any other references to FeatureFlagProvider: imports, reflection strings, keep rules or manifests that name the class by string. A stale string would probably fail only at runtime. A test should check that resolving PhotoWritePermissionChecker through "/GET_USER_RELATIVE_ACTION" still returns an instance of the renamed class, and that its hasPhotoWritePermission result is unchanged.